The test helper can't drive the whole program yet. It presses phone keys only on GList, ECanvas and LanguageSelect screens, so keys on other canvases such as the colour editor fail. Record stores opened from the test thread also don't belong to the running MIDlet. New tests for settings, colours and schemes need both to work.

Right now `Phone.key` picks a branch by type: GList, then ECanvas, and everything else is cast to LanguageSelect. A new canvas such as ColorSelect therefore ends in a ClassCastException. I could add one more `instanceof` branch for every canvas, but then the helper has to be edited for each screen. Calling `keyPressed(int)` by reflection on the displayable's class covers every canvas. It still runs inside `act`, like the existing branches. Checked exceptions from the reflective call get wrapped in a RuntimeException so the test fails loudly. This relies on `getMethod`, so `keyPressed` has to be public on each canvas. That probably holds, since the old casts called it from the helper, but ColorSelect still needs a check.

The second problem is record stores. The colours test opens the "schemes" store directly from the JUnit thread. MicroEmulator probably resolves stores through the MIDlet context tied to the calling thread, so the test would see a different store than the MIDlet does. After `midlet()` has settled, I bind the test thread's context to `AppHolder.midlet`'s context with `MIDletBridge.setThreadMIDletContext`. This is rerun on every call, so it follows the MIDlet after a restart. The tests should check that a scheme saved through the UI shows up as one record in the store and is gone after Delete, and that keys reach ColorSelect.